The base fragment that handles the default-dialer role prompt, the restore bottom sheet and ad placement no longer builds against the current shared libraries. Its calls into the commons helpers, the ad engine and its parent fragment class use names those libraries no longer offer. Other screens are being moved to the same library versions at the same time. The fragment needs to build again with the same behaviour as before: the same Android version checks for the dialer role, open-app ads still switched off before going to the store, and native ad, banner and ad-visibility handling unchanged.

Right now the fragment imports two single-letter helpers, `m` and `r`, from the commons helpers package. It uses them as API-level gates. `r()` guards the branch that asks `RoleManager` for `ROLE_DIALER`, which needs Android Q. `m()` guards the fallback that compares `telecomManager.defaultDialerPackage` with our package name. What those short names were meant to mean is unclear. The helper library now exposes `isQPlus` and `isMarshmallowPlus`, and those match what each call site needs. So I swap the imports and the two calls one-for-one and leave the branch logic alone.

The ad engine has moved too. The global flag in `onRestoreOkClick` that stops an open-app ad appearing when the user comes back from the Play Store is now `AppOpenAdsHandler.canShowAppOpenAd`. `AHandler` now offers `getNativeAdView` in place of `getNativeView`. Both are straight renames. The restore handler still sets the flag to false before opening the store, and nothing here sets it back. That matches the existing comment, and I'm not changing that behaviour. `hideAds` currently carries `override`, but the parent `com.tools.wifi.fragment.BaseFragment` probably no longer declares it. I keep it as an ordinary method on this class, so subclasses still get the same `setAdsVisible(activity, false)` call. It will become non-open, unlike now, since as an override it is currently open. I still need to check whether any subclass overrides `hideAds` or relies on calling it through the parent type.

The same library move touches other files. `ToolsEnum.code` has to be readable from Java callers, and the activity base now reads `prefs.getPosition()`. Those are handled in their own files. There isn't much logic to test here. I'd mainly confirm the module compiles. Then, on a Q-or-later device and on a Marshmallow-to-pre-Q device, I'd confirm the dialer-role check gives the same result as before. I'd also confirm that returning from the store after a restore does not show an open-app ad.